The search screen's "clear history" click handler builds its confirmation dialog through opaque one-letter fields, an unclear popup-options type, and a bare p() call. That makes it hard to see which field is the title, message, buttons or listeners. It should use the popup library's own descriptive fields, options type and show method. The dialog's behaviour must stay the same: it still asks before clearing history.

Today onClick in ClearHistoryClickListener2 creates an f_2 instance as popup options and a ClearHistoryConfirmListener bound to the adapter and activity. It then fills a ConfirmPopupView through fields named A, B, C, D, E, u, v, I and a_5, and calls p(). From the values, A is an empty title and B is the fixed question. C, D, E and u are null, v takes the confirm listener, I is false and a_5 holds the options. Nothing tells a reader this, and it is easy to pass a listener to the wrong slot.

I plan to switch to com.lxj.xpopup.core.PopupInfo and the named members title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, then call show(). I am not wrapping the assignments in a helper, because the sibling dialogs for clearing cache, confirming downloads and permissions are moving to the same named members. A wrapper would split the project into two styles. The values must map one to one, so the title stays empty, the message text is unchanged, only the confirm listener is set, and the cancel button stays visible. The f_2 import goes, and I should check whether anything else still uses that type. A test should tap the clear control and assert that a confirmation dialog appears with the same message and nothing cleared yet, and that history is emptied only after confirming.